The game loop thread has accumulated clutter that makes it hard to read and raises compiler warnings. It calls the static sleep method through the current thread object, casts the canvas to a type it already is, builds a debug string by hand, tests the same flag twice in one condition, and leaves an empty if block and an unused import behind. A couple of assignments and guards also look redundant. I want this class tidied so it compiles cleanly and reads plainly, with the game behaving the same for players.

The loop thread sleeps in two places, in `pause` and in the frame-timing code, by calling `sleep` on `Thread.currentThread()`. `sleep` is static, so that call only hides what it does and draws a warning. Calling `Thread.sleep` directly does the same thing. Near the end of the loop the canvas is cast to `Canvas` before `repaint` and `serviceRepaints`. The field's type already has those methods, so the casts and the `Canvas` import can go. The debug line builds a `StringBuffer` by hand, and string concatenation is clearer and compiles to the same thing. `pause((long) frameDelay)` can drop its cast because the int widens on its own, just as the `pause(60L)` call beside it passes a long.

In the sound toggle, `canvas.soundOn = (++canvas.soundOn)%2` increments the field and then overwrites it. The result is the same as `(canvas.soundOn + 1) % 2`, but the form is confusing. It is followed by an empty `if (canvas.soundOn == 0)` block that does nothing, so I will rewrite the toggle and delete the block. The sprite check `sprite.selected == true && sprite.selected == true` tests one flag twice, so it becomes `if(sprite.selected)`.

Two edits need more care because they are not purely cosmetic. First, I want to drop `canvas.ready = false` after setting `pendingState` and `mode` to 3. I think it is redundant, but I must still check every place `ready` is read and written. If nothing else clears it on that path, keep the line. Second, in the sprite update there is an `else if(sprite.hit)` that sets `mode = 2` and `attack = 1`. Without the guard, that branch runs whenever the preceding condition fails, including when `hit` is false. That is only safe if the enclosing code already ensures `hit` is true here. I need to confirm that in the surrounding branch before I make the change. If it does not, I leave the guard in.

There is probably no automated test harness for this loop, so checking is manual. The sound option should still flip between its two values on left or right. Entering state 3 should not leave the canvas stuck waiting on `ready`. A sprite that is not hit should not start attacking. Selected sprites should still respond to input. The debug output text should match what it printed before.